The app-jobs test clicks through the main tab bar and checks which fragment each tab shows. It does not cover the account tab, so a regression in that tab's wiring would go unnoticed. The test should confirm that tapping the account tab shows the personal center screen.

Right now the test in AppJobsTest clicks a tab, calls AppRun.settle(), and asserts that the fragment in R.id.main_tab_content is CategoryViewPageFragment. After that it jumps to MainTabFragmentActivity.instance.setCurrentTab(3) and keeps going. No step clicks R.id.main_tab_account, so the account tab's mapping to its fragment is never checked. I want to add the same click, settle and assert steps for that tab, expecting a PersonalCenterFragment from app.house. That class needs a new import.

I am reusing the existing pattern rather than calling setCurrentTab directly. A real click through the view goes through the click listener, which is the path a user takes, and that is the wiring I want to pin down. The settle call matters because the fragment transaction probably commits asynchronously. I place the new step before the setCurrentTab(3) call so the later assertions still start from a tab switch. I still need to check that those later steps don't depend on which tab was active before.